When I turn live tracking on and then reopen the Live screen from the run screen's menu, the toggle shows as on but the Share button stays disabled. I can't share my live link again without turning tracking off and on. Share should be enabled whenever live tracking is active.

Right now LiveActivity sets the Share button's enabled state from liveToggleButton.isChecked() right after looking up its views. It does this ahead of the login check and ahead of the block that calls setChecked(true) when a live session is already running. On a fresh open during an active session the toggle is still unchecked at that point, so Share gets disabled, and then the toggle flips to checked. Nothing re-enables Share, because the toggle's listener is attached later. The fix is to move that one enabled-state line below the restore block, so it reads the final checked state. I don't want to set enabled inside the restore branch. One call after all toggle setup covers both the logged-in and logged-out paths.

In LiveActivityTest I extend the existing share scenario. After sharing, the test clicks R.id.action_live on the run screen and builds a LiveActivity from the started intent. It then asserts that button_live_share is enabled on that reopened instance.